The order-payment screen (OrderToPayActivity) loads its pay info through HTTP client classes and methods with unclear single-letter names, such as b_2, a(0L) and d<String>. Nobody can tell from reading it what is configured, sent or handled. The partner screens share the same problem. The request code in this screen should use the xUtils library's readable public API instead, so it can be maintained and checked against the library's documentation. The request itself must behave exactly as it does now.

Today loadPayInfo shows a loading dialog and builds a client from b_2, calling a(0L) on it. It wraps a JSON map holding orderNo into a params object via two overloaded a(...) calls, one for the body and one for the content type. It then fires a(...) with a POST constant and Constants.URL_ORDER_TO_PAY. The anonymous callback overrides two methods both named a: one receives an error of type b plus a message, the other a response whose a field holds the body text. Because every name is a bare letter, the code only reads correctly if you already know which overload does what.

I'll map each call onto the xUtils names. HttpUtils with configCurrentHttpCacheExpiry(0L) replaces the client setup. RequestParams with setBodyEntity and setContentType("application/json") carries the body. send with HttpRequest.HttpMethod.POST issues the request. RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) handles the outcome, and responseInfo.result gives the body. I'm keeping the fully qualified names for RequestParams, HttpMethod and ResponseInfo, as the surrounding screens do, so this file reads the same as its siblings. I'm not reworking the flow into a shared helper. The goal is a like-for-like rename with no change in behaviour.

The edge cases stay as they are. If JsonUtil.toRawJson or the StringEntity constructor throws, the exception is printed and the request still goes out with whatever the params hold. Both callbacks dismiss the LoadingDialog. The success path still parses JSON and branches on the result code: 10000 means success, 10014 sends the user to login, and anything else shows the server's resultDesc. Only the field access changes, to result. The imports must swap to HttpUtils, HttpException and RequestCallBack. PartnerActivity, PartnerGradeActivity and PartnerGradeActivity3 get the same treatment, and other screens using the old names probably need it too, which still needs a look.

A test should pin down three things. First, a POST goes to URL_ORDER_TO_PAY with an application/json body containing orderNo. Second, a failure dismisses the dialog and shows a toast. Third, a success response with result 10000 or 10014 reaches the same branches as before.